The Calculate button handler in the loan form refers to the on-screen keyboard controller through types and fields with unclear names like `o2_2`, `r1_2` and `.a.a`. Nobody can tell at a glance that the click hides the keyboard, or what object receives the command. The same unclear names appear across the related loan screen classes. The code should use descriptive keyboard-controller names so the hide-keyboard path is readable and maintainable. Behaviour must not change: the handler calculates, hides the keyboard when a controller exists, then navigates.

Today, when input is valid, `CalculateClickHandler` calls `viewModel.calculate(true, NoOpAction.instance)`. It then reads its `o2_2 keyboardController` field. If that is non-null, it casts the controller to `r1_2`, walks `.a.a`, casts the result to `InputService` and sends `InputCommand.HideKeyboard`, with navigation after that. The logic is fine. The problem is that the field and constructor parameter types, plus the two hops through `a`, say nothing about their role. Anyone changing keyboard behaviour has to guess what `a` is.

I'll retype the field and constructor parameter as `SoftwareKeyboardController`. The hide call will cast to `DelegatingSoftwareKeyboardController` and go through `textInputService.platformTextInputService` before calling `sendCommand`. That also lets the `input.InputService` import go. I'm keeping the concrete cast rather than changing the call route, so the command still goes to the same underlying service and the behaviour stays the same. Replacing the cast with some higher-level hide call could be a later cleanup. The null check stays, so a missing controller still only skips the keyboard step. The cast still assumes the delegating implementation, as it does today.

The type passes through several classes, so they have to move together. `ShowKeyboardEffect` sends `ShowKeyboard` the same way. `LoanFormLazyContent` and `LoanFormContent` take the controller in their constructors and pass it down, and they are getting readable names for the padding, lazy-list and row types too. Every construction site probably needs a look so the signatures line up. A test should check that a valid click calls `calculate(true, …)`, sends `HideKeyboard` exactly once, and then navigates. A second case should check that a null controller neither crashes nor blocks navigation.